The seller dashboard binding shows and hides its sections with bare numbers: 0 means visible and 8 means gone. This applies to the reviews, orders, payout and products toggles and to the visibilities computed from the dashboard data. Readers have to remember Android's visibility codes to follow the logic, and a wrong digit would be easy to miss in review. Other listeners and bindings in the app are being moved to the named View visibility constants. This class should read the same way, with exactly the same on-screen behaviour.

The dashboard binding has four collapsible sections: reviews, orders, payout and products. Each click handler fetches the `DashboardHandler`, checks whether the section's visibility is 0, and flips it. If the section is open, it sets the visibility to 8 and swaps the header's end drawable to `ic_down_arrow_grey_wrapper`. Otherwise it sets 0 and uses `ic_up_arrow_grey_wrapper`. Further down, the binding's execute step computes `contentVisibility` from `dashboardMissing`. It also derives `reviewsVisibility`, `productsVisibility`, `ordersVisibility`, `categoriesVisibility` and `moreOrdersVisibility` from list sizes and flags, all as ternaries between 0 and 8.

Nothing here is broken at runtime. The problem is legibility. `hasProducts ? 0 : 8` next to `noReviews ? 8 : 0` forces the reader to decode which literal means shown. The inverted order between the "has" and "no" conditions makes a swapped pair easy to overlook. The same cleanup is happening in the product-details scroll listener, the availability runnable, the orders filter listener, the roles toggle listener and the ask-admin binding. Those already use `View.VISIBLE` and `View.GONE`, so this class would otherwise be the odd one out.

I'll replace every visibility assignment with the named constant, mapping 0 to `View.VISIBLE` and 8 to `View.GONE`, and keep each ternary's condition and branch order as it is. That way the meaning stays identical and the change is easy to check. I considered a small show/hide helper or folding the four near-identical toggle blocks into one method. That would change the structure of generated-style binding code and widen the change. The goal is naming, not refactoring, so the blocks stay as they are.

The `getVisibility() == 0` checks in the toggle handlers still compare against the literal. The roles toggle listener was given the same treatment and kept its literal check too. Since 0 is `View.VISIBLE`, the behaviour is unaffected, and I'll keep this pass limited to the `setVisibility` calls and the computed values to match that. The dirty-flag arithmetic, such as `j |= hasMoreOrders ? 8192L : 4096L`, is bit-mask bookkeeping rather than visibility. I'll leave it untouched because those numbers are not visibility codes. The `else` branch that nulls `totalPayout` and `remainingAmount` also stays as it is.

The constants need `android.view.View` to resolve. Several sibling files needed an explicit import for this, so I'll check this file's import block and add one if it's missing. The sections also carry `INVISIBLE` as a possible state. None of these paths set it, and the toggles treat anything other than visible as collapsed, which is unchanged.

A test should pin down that behaviour is byte-for-byte the same. For each of the four sections, start it visible, trigger the click, and assert it becomes `View.GONE` with the down-arrow drawable. Click again and assert `View.VISIBLE` with the up arrow. For the bound data, assert three cases. A missing dashboard yields GONE content. Zero reviews or zero orders hide those blocks. Non-empty categories and products, and the more-orders flag, show theirs. That catches an accidentally inverted branch, which is the one real risk in this kind of edit.